The draft room chat has two problems. Each poll jumps the message list back to the top, so a user who scrolled down to read older lines loses their place every few seconds. Also, once the room goes to the background, chat updates stop and never start again when the user comes back. The chat should keep the reader's scroll position across polls and resume updating whenever the room is shown again.

Today updateUI builds a new ChatMessageAdapter from the last fetched list on every poll and hands it to setAdapter. Setting an adapter resets the RecyclerView's layout, so the scroll position is lost each time. Polling is started by a self-reposting runnable posted in onCreateView. onPause removes it. The only other place that restarts it is the send-message completion path. So after a pause, nothing restarts polling unless the user sends a message. That completion can also arrive while the fragment is paused and quietly restart polling in the background. I still want a fresh adapter on every poll, so I'll use swapAdapter with removeAndRecycleExistingViews false, which keeps the layout manager's position.

For the lifecycle, I'll add onResume, which removes any pending runnable and posts it immediately, so a resume never produces two chains. The send completion restarts polling only when isResumed(). The test should pin both behaviours. First, after enough messages to scroll, scrolling to the bottom must survive an adapter change while an early message is still visible. Second, a send that finishes after pause must not deliver new messages while paused, and after resume the new line must appear.